The permission-group adapter closes its swipe rows through a one-letter method, b(), on SwipeLayout. That name says nothing about what the call does, and it may not match the swipe library's real API. The adapter should close rows through the library's named close call, with the same behaviour as today.

In PermissionGroupWithUserListAdapter, each child row's delete button first calls b() on its SwipeLayout and then notifies onChildDelete. The focus listener calls b() when a row loses focus. The group delete button tells onGroupDelete and then calls b() on the group's swipe layout, but only when a listener is set. Every one of these b() calls closes the swipe menu. The sibling adapters use the same obscure names: PasswordListAdapter uses a(false), and some also use i_2 and m. They are moving to close(), close(false), easyRegularAdapter and UltimateRecyclerviewViewHolder. So the fix is to call close() here as well, which keeps this adapter in step with the others against one library API.

I keep the order of calls and the listener guards exactly as they are. The child swipe still closes before the callback, and the group swipe still closes after it and only when a listener exists. I should probably still check the remaining adapters for leftover b() calls. A test should confirm that tapping delete, or losing focus, closes the swipe and that the callbacks still fire with the right positions.